The quantity stepper in QUANTITY mode shows the trash icon only when the quantity is exactly 1 with scale one. If a quantity of one arrives as 1 or 1.00, the minus button appears instead of the remove affordance, so the stepper behaves inconsistently depending on how the number was built.

Separately, a layout that does not set the stepper's button width or height attributes gets buttons collapsed to zero size, and the add-to-basket button shrinks with them. The layout defaults should apply unless the attributes are set explicitly.

In checkForRemoveButtonVisibility, the QUANTITY branch decides whether the trash icon shows by testing quantity == BigDecimal.valueOf(1.0). In Kotlin that is equals, and BigDecimal.equals compares scale as well as value. The existing comment admits the check only works because init happens to build values through valueOf(Double), which gives whole numbers a scale of one. Any other path that produces a quantity of scale 0 or 2 misses the match. The weight branch already uses compareTo for the same reason, so I'll switch the quantity branch to quantity.compareTo(BigDecimal.ONE) == 0. That ignores scale and makes both branches consistent. I'll also reword the comment so it stops depending on how init constructs values.

The second problem is in attribute reading. The code calls typedArray.getDimensionPixelSize(4, 0) for width and (1, 0) for height, so a missing attribute becomes 0. That 0 goes straight into changeButtonUI for both the minus and plus CardViews, and into changeAddToBasketButtonSize, which sizes the add-to-basket button from the stepper button height. A layout that omits these attributes therefore flattens the buttons. I'll check typedArray.hasValue first and produce a nullable size. When the value is null, I'll fall back to the view's current layoutParams.width or height, which is what the inflated layout already defines. That leaves changeButtonUI's signature alone.

I could pass -1 as a sentinel and teach changeButtonUI to skip it. But a dimension attribute can legitimately resolve to the negative match_parent or wrap_content constants. Falling back to the inflated layoutParams also keeps the helpers dumb. For the add-to-basket button, the fallback uses its own layoutParams.height rather than a stepper button's, because without an explicit height there is no shared value to match. It is probably worth checking that changeButtonUI and changeAddToBasketButtonSize cope with wrap_content or match_parent values coming from layoutParams. I'm assuming the views are inflated before this block runs, since findViewById is already used there.

Tests should pin down the following. A QUANTITY stepper at 1, 1.0 and 1.00 shows the trash icon. At 2 it does not. Inflating the view without width and height attributes keeps the layout's default button sizes and add-to-basket height. Setting the attributes still applies them.